In the status bar theme picker, the swatches for the "Violet" and "Default" options are drawn in a generic swatch color, so they don't show the color the option actually applies. These two swatches should be painted in the blue the theme uses, so users can see what they are choosing before they select it.

Both the "Violet" entry and the "Default" entry in ColorOptionItem currently take their swatch from StatusBarTheme.SwatchColor. Every other part of each entry stays as it is: the item modifier, the spacer in the "Violet" entry, and the isSelected check that compares selectedTheme's value against the exact strings "Violet" and "Default". Only the color value handed to the swatch is wrong. The fix is to read StatusBarTheme.BlueColor in both places. I should not introduce a literal ARGB long here, because the colors belong in StatusBarTheme. BlueColor probably needs to be defined there next to SwatchColor, so that file needs a check too.

Switching to BlueColor while the entry is still labeled "Violet" looks odd, so I need to confirm that the applied theme really is blue. I won't touch the selection strings. The comment warns that they must match the stored value exactly, and renaming one would break the highlight for users who already saved that choice. A test, or at least a preview check, should confirm that both swatches render in BlueColor and that selection still highlights correctly for "Violet" and "Default".